The list callbacks name the same concept differently. Some call the load code (9893 appends, 9889 replaces) `mode` and others `loadType`, and the list parameter's name varies too. That makes the callbacks harder to read and compare. They should use one consistent, descriptive naming with no change in behaviour.

In `SellTicketListCallback.onBatchResult` the second argument is called `mode`. It is compared against 9893, which appends to `fragment.tickets`, and against 9889, which clears and then replaces it. Several sibling callbacks, such as `AttentionListCallback` and `DealRecordCallback`, already call that argument `loadType`. The word `mode` says nothing about paging, so I'm renaming it to `loadType` here and in the matching callbacks: `SellTicketPagedCallback`, `SystemInfoListCallback`, `SellPillListCallback` and `ShowItemListCallback`. In the callbacks whose list parameter is generically named, I'm also giving it a name that fits its content, for example `businesses` and `records`.

This is a rename of a method parameter only. Overrides match by type, so signatures and callers are unaffected, and I'm not introducing shared constants. Every use in the method body has to be renamed, including the `!= 9893` check in `ShowItemListCallback`. Otherwise it won't compile, or it could silently pick up a field of the same name, so that spot still needs a look. Existing tests should still pass: append on 9893, replace on 9889, and null handling unchanged.